The item detail dialog, along with the other dialogs and fragments in the app, is written against single-letter names such as a base class `h` and methods `c(...)`, `m()` and `k()`. Image loading goes through an opaque `c_2.b(...).a(...).a(...)` chain. Nobody can tell which support-library lifecycle hooks are overridden or which library calls are made, which makes the code hard to read, review or upgrade. The detail dialog should express the same behaviour through the real, readable support-library and Glide API names.

Right now ItemDetailDialog extends `h` and overrides `c(Bundle)`. It builds its Dialog from `m()` and loads the detail image with `c_2.b(k()).a(url).a(detailImageView)`. From the sibling files changing alongside, `h` lines up with the support DialogFragment, `c` with onCreateDialog, and `m()` with getActivity(). The fragments use `k()` where the readable form is getContext(), and `com.b.a.c_2` is the entry point used for Glide image loading. The cause is simply unreadable naming; the behaviour itself is fine.

I'll switch the import to android.support.v4.app.DialogFragment and extend it. I'll rename the override to onCreateDialog and pass getActivity() to the Dialog constructor with the same DialogFragmentTheme. The image line becomes Glide.with(getContext()).load(...).into(...). It's tempting to also fix the item-by-field problem the class comment describes, where a recreated dialog reads a null item. But this pass is about naming, so I'll leave that behaviour alone and only update the comment to say onCreateDialog instead of c(). Likewise, the cancel-on-outside and back-press settings and the empty-URL guard around the image stay as they are. The obscure TAG value "a" also stays.

The same renaming has to land consistently in MessageDialog, OthersMenuDialog and the fragments, including b() becoming dismiss() and i() becoming getArguments(). Otherwise the overrides marked @Override stop compiling. Marking the method with @Override already makes the compiler check the new name. A test should check that the dialog still shows, stays open when tapped outside or when back is pressed, and shows the image view only when the item has a non-empty image URL.